In the contacts selector's selected list, items of type 3 are built with the top-title header layout and not the item layout the other selectable entries use. A recycled view can also keep its clear control hidden after showing a status-3 item. Both should show correctly.

The view-creation switch in SelectorSelectedAdapter groups type 3 with 1, 5 and 7. Those cases inflate contacts_selector_selected_top_title and apply a title text size. So a type-3 row comes up as a header. It should probably share the layout of cases 2, 4 and 6 and the default. I'm moving case 3 into that group rather than giving it its own layout, since it appears to be a normal selectable row.

Once those rows bind real data, the binding logic matters more. When data.status == 3 it sets selected_clear_rl to visibility 8 and never sets it back. A holder reused for another status would keep the clear control hidden. I'll add an else branch that sets it back to 0. A test should bind a status-3 item and then a different status to the same holder, and check that the clear control is visible again. It should also check which layout type 3 now inflates.